The patrol check presenter builds its two request chains from short calls like `l(...)`, `c(...)`, `e(...)` and `m(...)`, plus a scheduler reached through `f.a.d.e.a.a()`. These names make it hard to tell what runs before the request, after it, and on which thread. The newer patrol management presenters use plainly named RxJava 3 operators and the main thread scheduler, and this presenter should read the same way with the same behaviour. Separately, the image builder in the check flow should turn the watermark off instead of setting compression.

Today the check-submit chain parses the response with `h(String.class)`. It then calls `l(f.a.d.e.a.a())`, which is probably the switch to the main thread. Next comes `c(...)`, an after-request hook that clears the cache with `CacheUtils.clear` and calls `hideProgress`. `m(RxLife.c(...))` ties the chain to the lifecycle owner, and `a(...)` subscribes. The second request uses `e(...)` before the call to show a "geting" toast and `c(...)` afterwards to hide progress. These names are unclear, and the Chinese comments ("请求前", "请求后") and one English comment on the cache-clearing hook are the only hints to what each step does.

I will map them onto their readable forms: `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for the after-request hooks, `doOnSubscribe` for the pre-request toast, and `to(RxLife.c(...))` for lifecycle binding. The new patrol management presenters already follow that same order. I keep the hook bodies, the request parameters, the `view != null` guards and the `a(json -> ...)` handlers as they are. The goal is clarity, not new logic. Only the AndroidSchedulers import is needed.

The builder setting is a real behaviour change. `setCompress(true)` becomes `setWatermark(false)`, and I still need to check what the builder does by default for compression once that call is gone. A test should confirm three things: the cache is cleared and progress hidden on both success and error, the toast appears at subscribe time, and the result is handled on the main thread. It should also confirm that captured images come out without a watermark.